The test helper for changing a background runs the ChangeBackgroundActivity flow and returns its result. The activity that launched that flow never receives the result, though. So tests cannot check how the launching screen reacts to a new background. The helper should deliver the result back to the caller, the way a real device would.

Right now `changeBackground` takes the next started `ChangeBackgroundActivity` from `from`. It feeds that activity's own picker request a successful result carrying the picked file. It waits until the activity is finishing and then returns `getResultIntent()`. Robolectric does not route a finishing activity's result back to whoever started it. So the caller's `onActivityResult` never runs, and any code there that refreshes the background goes untested.

The fix is to grab the original start-for-result request from `from` before `next` consumes it, using `peekNextStartedActivityForResult().intent`. Then, after the change activity finishes, I pass that request to `shadowOf(from).receiveResult`. The result code and intent come from the change activity's shadow, so a cancel or failure would be forwarded faithfully instead of assumed to be OK. Peeking is needed because `next` probably pops the request, and `receiveResult` has to match the same intent. I still return the result intent so existing callers don't change. Tests should now assert on what the launching activity does with the result.